On the passcode screens, the stored individual digits (firstDigit through fourthDigit) do not match what the user typed. Redrawing the circles after the passcode length changes, probably when a digit is deleted, overwrites them. On the re-enter screen, typing a digit does not record it at all. Each stored digit should always match the digit entered in that position.

In keyPassActivity, the block that redraws the four circles "to match the new length" also assigns `digit` to firstDigit, secondDigit, thirdDigit or fourthDigit, depending on `passcode.length()`. That block probably runs after a deletion, not only on entry. If so, removing a character writes whatever `digit` holds into the slot for the shortened length and corrupts a position the user already entered correctly. Redrawing should only change the drawable backgrounds, so I am taking the assignments out of that block and leaving the `psmallcircleon`/`psmallcircleoff` logic as it is. I still need to check that the digit-entry path in this activity records each slot when a digit is typed.

keyRePassActivity has the same problem in reverse. Its second length-dependent block sets the digit fields, while the entry block, where `confirmPasscode += digit`, does not. So I move firstDigit through thirdDigit into the entry branches for lengths 1 to 3 and drop all four assignments from the other block. The slot for length 4 is handled elsewhere in the entry path and still needs a look. A test should type four digits, delete one, type a different digit, and check that every stored slot matches the final code.